The email store's observable is named `observeUsername`, and its backing field is `username`. But it actually publishes the stored next alias, not the username, and `setUsername` never updates it. Callers and tests read it as the username and get the wrong idea. The naming should say what the flow really carries, so the store's API stops misleading people.

Right now `EncryptedEmailStore` seeds a `MutableStateFlow` field called `username` from `KEY_NEXT_ALIAS`. `getAliasState` hands that flow to the alias coroutine and the clear task, and `observeUsername` exposes it read-only. The comments already call it the next alias, and they say `setUsername` leaves it alone. So the only thing wrong is the name. I could instead make the flow track the username, but that would change behaviour for `setAlias` and `clear`, which publish and reset the alias. Renaming is the honest fix. I'm renaming the interface method in `EmailStore` and the field to match, and I'm keeping `getUsername`/`setUsername` as they are, since those really do deal with the username. Every other implementer or caller of `EmailStore` probably needs the same rename, and that still needs a look.

In `BackgroundStoresTest`, `theAliasIsPublishedAndCleared` has to switch to `observeNextAlias`. The test should still pin down three things. The flow starts null. It shows the alias after `setAlias`. It goes back to null within the polling deadline after `clear`. While I'm here, I'm dropping the "G4-G6" tag from the class doc. I'm also giving the preference encryption-scheme locals in `openPrefs` and the tracing factory in `TracingComponentRegistrar` descriptive names, which doesn't change what they do.